Analytics properties sometimes come out wrong. The background setup that fills in device info, experiment properties and key renames can run at the same moment as a caller merging in new properties. Keys then get lost, renamed twice, or the job fails outright if the configuration has not been set yet. A property mapped to its own name also disappears. Property tracking should produce a consistent, complete set of properties every time.

Right now launchTracking starts a coroutine that calls addDeviceInfo, mergeExperimentProps and renameKeys with no coordination. Meanwhile mergeProps can reassign props and call renameKeys from the caller's thread. Both paths read and write the same HashMap, so a merge can land in the middle of a rename, or a copy-then-remove can work on a map that another path is about to replace. I'll make each block synchronized on the AnalyticsProperties instance. That way the whole setup sequence and each merge-plus-rename run as one unit, and neither sees the other's half-finished state. One shared monitor is simpler than a concurrent map, because the problem is keeping multi-step sequences together, not single operations. I still need to check whether anything else writes props outside these two paths.

renameKeys also has two edge cases of its own. It reads config unconditionally, and config is probably lateinit, so the background job can throw if it runs before config is assigned. A guard with isInitialized turns that into "no field map", and the loop then just skips. Second, a mapping whose target equals the key copies the value and then removes it, which deletes the property. Skipping when value equals key fixes that.

Tests should check three things. Concurrent mergeProps calls during setup keep every key, a same-name mapping keeps its property, and renaming with config not set leaves props untouched.